The test Javadoc comments begin with journey codes such as "J10, J11 and J12:" or "J38:". These codes mean nothing to anyone reading the tests and they drift out of date. The comments should describe only the behaviour each test pins down, without the codes.

In GetSecurityCodeTest, the class comment opens with "J10, J11 and J12:" and the comment on lockedOtpIsUnlockedWithTheAccessPassword opens with "J11:". The same prefix habit runs through RememberPasswordTest and CardOperationsTest, where each card operation test carries a J-number. The prose after each code already says what the test checks: the OTP channel, the locked OTP unlocked with the access password, and so on. So I drop the prefix and let the sentence stand on its own. Where a comment then starts with a lowercase word, I capitalise it, for example "the get-security-code operative" becomes "The get-security-code operative".

I could have moved the codes into a separate tag instead. That would keep a reference nobody reads, so I remove them outright. This touches comments only. No test bodies, timeouts or assertions change, so the suite should behave exactly as before. The only check is that it still compiles and runs unchanged. Other test files probably carry the same prefixes and need a look for consistency.